When account info updates arrive quickly in the logged-in account header, for example on rapid price ticks or when switching accounts, the equity and margin-level texts can show stale values. Each update starts its own background formatting, and an older result can land after a newer one and overwrite it. A switch into demo or visitor mode can also be followed by a real figure replacing the "..." placeholder. Separately, the margin-level label's underline wipes out any other paint flags the text view already had. The header should always show the most recent state, and the label should keep its existing paint flags.

Today `updateAccountInfo` starts a fresh `MainScope().launch` for equity every time it runs outside demo and visitor sessions. Equity is formatted with `formatDecimal()` on `Dispatchers.Default` and written back on the main thread. The margin level does the same unless it is exactly 0.0, in which case it writes "---" directly. Nothing tracks these coroutines. Two calls close together race on the background dispatcher, and whichever finishes last wins, which is not always the newest data. The demo/visitor branch writes "..." synchronously, but an earlier launch still in flight can afterwards overwrite it with a real number. The zero-margin branch has the same problem: "---" can be replaced by a late percentage from a previous call.

The fix I want is to keep a `Job` reference per async text, `accountInfoJob` and `marginLevelJob`, and cancel the previous one before starting a new one. Cancellation is cooperative, but `withContext` checks for cancellation when it returns to the caller. A cancelled job therefore won't reach the `updateText` call after formatting. I'm choosing this over a sequence counter or a shared `Job`-backed scope tied to the view lifecycle because it is the smallest change. It also stays with the existing `MainScope()` pattern. I'm not addressing the fact that each `MainScope()` is never cancelled on detach here. That probably deserves its own look, perhaps in `onDetachedFromWindow`.

The placement of the cancellations matters. In the demo/visitor branch I cancel both jobs before writing the placeholders. For margin level, I cancel `marginLevelJob` before the 0.0 check so the "---" path also kills any pending percentage. Only the else branch assigns a new job. For equity, I cancel right before reassigning. While I'm here, the underline setup assigns `Paint.UNDERLINE_TEXT_FLAG` outright. That clears anti-aliasing and any other flags the TextView set, so it should OR the flag into the existing `paintFlags`.

A test should cover three cases. First, call `updateAccountInfo` twice with different equity values while the first formatting is delayed, and assert the second value sticks. Second, start a real update and then immediately switch to demo/visitor, and assert "..." remains. Third, send a nonzero margin level and then 0.0, and assert "---" remains. It should also check that `tvMarginLevelLabel.paintFlags` still contains its original flags alongside the underline.